The Barclays token store exposes access token, refresh token, expiry and customer id through Java-style get/set function pairs. Every getter returns a nullable String, so callers keep guarding against null or passing nulls further down, even though only the refresh token can reasonably be unset. The secure string store's read also claims to be non-null when a key may be missing. I want these four values exposed as ordinary Kotlin properties. Access token, expiry and customer id should read as empty text when nothing is stored. Only the refresh token should remain nullable.

Right now AccessTokenPreferenceImpl has four setter/getter pairs: setAccessToken, getAccessToken, setRefreshToken and so on. Each setter calls securePreferences.putSecure with its key and drops the Boolean result. Each getter returns securePreferences.getSecure(key) as String?. The SecureStringPreferences interface, though, declares getSecure as returning a plain String. That contradicts the nullable getters, and it hides the case where a key was never written. I'll make getSecure return String? so the missing-key case is visible at the type level, then decide per value how to present it.

The wider codebase already leans toward properties. Some callers read accessTokenPreference.refreshToken and assign expiresIn with property syntax, and ClientSessionRepositoryImpl and SignInUrlRepositoryImpl get the same conversion to var/val properties. Adding non-null wrappers next to the existing functions would only leave two APIs. So I'll turn the interface into vars. accessToken, expiresIn and customerId become String and use orEmpty() in their getters. refreshToken stays String? because a missing refresh token is a real state. Its setter writes token.orEmpty(), since putSecure takes a non-null String. One consequence: assigning null to refreshToken stores "", and reading it back gives "" rather than null. Callers that check for null should probably check for empty too.

Several callers have to change with it. BarclaysSessionInterceptor moves from setAccessToken/setExpiresIn/getRefreshToken to property access. BarclaysAuthHeaderSetter reads accessToken, and its isNullOrEmpty check still covers the empty case, though the IS_AUTH_HEADER_NULL breadcrumb probably can no longer report "true". SaveTokensRepositoryImpl, CardSummaryRepositoryImpl and CardSummaryDataSourceImpl normalise the refresh token with orEmpty(). The card summary and access-token repository signatures tighten their String? parameters to String, which pushes non-null values up to their callers. Other implementations of SecureStringPreferences still need a look so they return null for absent keys.

Tests should pin four things. With getSecure returning null, accessToken, expiresIn and customerId each read as "". refreshToken passes null through unchanged. Assigning null to refreshToken calls putSecure with "". Each setter writes to its own key.